When a TagView is created in code rather than inflated from an XML layout, its image and text children are never looked up, so imageTag and textTag stay null. Any attempt to set the tag's icon or text then crashes. Both creation paths should behave the same.

Right now inflateLayout inflates seely_tag_layout into the view, but the children are only looked up in onFinishInflate. That callback fires only when the TagView itself comes from XML. A TagView built with new TagView(context) never reaches it, so imageTag and textTag stay null and any later use of them throws a NullPointerException. I want inflateLayout to find img_tag and text_tag right after inflating. That covers every constructor that goes through inflateLayout, which is probably all of them, though I should confirm.

I'll keep the lookup in onFinishInflate. When the view comes from XML it runs again and finds the same children, which does no harm. I only update its comment so it no longer says the fields stay null. A test should build a TagView in code and check that both fields are non-null and that setting text or an image works. A second test should inflate it from XML and check the same.